On the settings page, tapping the security entry and tapping the exit entry trigger each other's behaviour: security performs the exit action, and exit opens the security handling. Each entry should perform its own action so users get what they tapped.

SettingPage wires each view id to an action object. The security and exit entries both use SettingAccountAction, which is distinguished only by its integer argument. At present security is built with index 1 and exit with index 0. Inside SettingAccountAction, index 0 probably means the account/security screen and index 1 means logging out or exiting. That would mean the two entries are swapped. The simplest fix is to swap the indices: security gets 0 and exit gets 1. I am not renaming indices or splitting the class, so the change stays small. It also matches the pattern the other entries follow, where each action type is numbered from 0 in its own sequence.

I still need to read SettingAccountAction's switch to confirm which index means which branch. Any other caller that builds SettingAccountAction with these numbers also needs a look, since it may rely on the old mapping. A test should click R.id.security and check that the security screen opens. It should also click R.id.exit and check that the exit or logout path runs, not the reverse.